PartsTest builds its button press/release events by hand, in the same way SeashowTest already does for its own clicks. The two test classes should share one way of simulating a click, so that a change to how clicks are modelled only has to be made once. The test still needs to cover a release outside the button as well as a release inside it.

Right now the PartsTest case dispatches a MOUSE_PRESSED at (5, 5) and then a MOUSE_RELEASED. The first release is at button.getWidth() + 5, which is past the right edge, and the test expects no calls. The second release is at (5, 5), and the test expects calls to become {1, 1, 0}. SeashowTest has a private click(String) that builds the same pair of events, but its release is always at (5, 5). I want one static helper in SeashowTest that takes the component and the release x. The press stays at (5, 5) and only the release x varies. The existing click(String) then looks up the field and passes 5, so its behaviour is unchanged.

Using only an x parameter is enough because the outside-release case only moves along x. After this, PartsTest no longer needs its MouseEvent import. The helper has to be package-visible, not private, so PartsTest can reach it. This assumes both tests are in the same package, which probably holds. The assertions stay the same. The test should still fix two things: a release outside the button fires nothing, and a release inside fires the expected callbacks.